Robolectric tests that bring up the launcher leak state into later tests. The skin core singleton and the launcher model's background work survive between tests. LauncherModelTest currently patches this by clearing a private static field through reflection. Tests should instead end cleanly after each run, with no reflection into library internals, so that test order never affects results.

Right now LauncherModelTest's setUp uses ReflectionHelpers to null out SkinCore's static "instance" before calling SkinCore.initialize(context). The comment explains why: a skin core left over from an earlier test's application would read that application's resources. This works, but it depends on a private field name in SkinCore. It also repairs the leak only at the start of each test in this one test class. StyleAppsTest builds a FragmentActivity against the LauncherApplication and drives model work too, yet it has no cleanup at all.

I'd rather tear down at the end of each test through one shared host helper, endLauncherProcess, next to installLauncherApp and runLauncherModelWork. Both classes would call it from an @After method. That keeps the knowledge of what to reset in one place, so test classes stop poking at SkinCore internals, and the reflection import goes away. I still need to check in the helper what it actually resets and whether that covers the stale SkinCore instance. Whatever it resets should leave initialize free to rebuild against the current context. A useful test is running LauncherModelTest after StyleAppsTest and in the reverse order, and checking that icons and skin resources come from the current application.